The static helpers in KeypadController that forward clicks and long clicks to the controller's handlers have names like forwardSetOnClick3, forwardSetOnLongCLick24, runClickHandler15, handleFirstClick and forwardCallSpeedDial28. The numbers and ordinals say nothing about which key or action they serve, so working out which helper belongs to which button means opening each one. Each helper should be named after the handler it reaches, such as the digit, the speed-dial slot, star or copy. Behaviour, parameters and return values must stay exactly as they are, and every caller and comment should use the new names.

Today KeypadController has a group of public static helpers that take a controller and a View and pass them to one instance handler. Some are single-line calls, such as forwardSetOnClick3 calling onDigit3Click and forwardSetOnLongCLick25 returning onSpeedDial8LongClick's result. Others sit inside a while loop that switches on the hash of a state string until a case makes the call and returns. The reason for that loop form is unclear, and I am not touching it. Every helper keeps its body, parameters and return type. The only thing wrong is the names.

Those names follow no single scheme. They come from where a listener was registered and a running count (setOnClick3, setOnLongCLick24, the misspelled CLick included), from ordinals (handleFirstClick, handleEighthClick, forwardSecondLongClick), or from bare numbers (runClickHandler0, 2, 7, 13, 15, runLongClickHandler20, 21). The number in runClickHandler2 happens to match digit 2, but runClickHandler13 reaches onStarClick and runClickHandler15 reaches onCopyClick. So the numbers cannot be trusted, and a reader has to open each body to learn the target.

I am naming each helper after its target, with one prefix for all of them: invokeDigitNClick, invokeSpeedDialNLongClick, invokeStarClick, invokeCopyClick and invokePlusLongClick. The nine-key handler is onNineClick rather than onDigit9Click, but I still name its helper invokeDigit9Click so it lines up with the other digits. forwardCallSpeedDial28 calls controller.forwardSpeedDial with a String and a View, and it becomes invokeSpeedDialSet. I could replace the helpers with lambdas or method references at each registration site and delete them, but that changes how the listeners are wired across other files and risks altering behaviour. Adding a comment above each numbered helper would leave the numbers in every caller. Renaming keeps every signature and body as it is, which makes this a refactor with no behaviour change.

Some comments also name the old helpers. The comment inside handleEighthClick refers to handleFirstClick, and the doc for runLongClickHandler21 says "Like runLongClickHandler20". Both need the new names, or they will point at methods that no longer exist. Because these helpers are public, I also have to search the project for every call site and update it in the same change. That includes places that may look them up by name as a string, such as reflection or keep rules. The compiler only catches direct calls, so string lookups still need a look.

There are a few edge cases to keep intact. The long-click helpers have to keep passing the handler's boolean through unchanged, since Android reads true as "consumed" and then no click follows. The speed-dial helper has to pass its value string through untouched. The null behaviour stays the same: the doc on runClickHandler15 says a null controller fails only when the calling case is reached, and that keeps holding because the body is unchanged. I also need to check that no new name clashes with an existing member, for example an instance method with the same name and parameters.

A test should pin down the mapping now written into the names. Each invokeDigitNClick should reach exactly its own digit handler, with invokeDigit9Click reaching onNineClick, and invokeStarClick and invokeCopyClick should reach theirs. Each invokeSpeedDialNLongClick, plus invokePlusLongClick, should return whatever its handler returns, for both true and false, and invokeSpeedDialSet should deliver its value and view to forwardSpeedDial unchanged. A check that none of the old names remain anywhere in the project would catch stale callers.